The side menu ignores the app's feature settings. Groups, ministries and devotionals still appear when they are turned off. Give, news, tweets, media, blogs and sermon notes are never detected as present, so behaviour tied to those features never kicks in. The menu should compare each item's name against the matching item type correctly, so that enabled and disabled sections are honoured.

In the item loop of BaseMenuFragment, each `item.getName()` is compared with `equals` against an `ItemType` constant directly. `getName()` is probably a String, and a String never equals an enum constant, so every comparison is false. The effect is that the negated checks always pass, so groups, ministries and devotionals are never filtered out even when their flags are false. The positive checks never match, so `giveEnabled`, `newsEnabled`, `tweetsEnabled`, `mediaEnabled`, `blogEnabled` and `sermonNotesEnabled` stay false. The fix is to compare against each type's name string.

I could use the enum's built-in `name()`, but that returns the constant identifier such as "SERMON_NOTES", which probably does not match the strings items carry. So I want `ItemType` to expose the item name it stands for, through a `getName()` accessor, and compare against that. That means `ItemType` itself changes, and every constant needs the right string. Other places that compare item names with `ItemType` constants the same way need a look too. A test should build item lists where the group, ministry and devotional flags are off and confirm those items are excluded. It should also check that the presence of each of give, news, tweets, media, blogs and sermon notes sets its matching flag.